The configuration panel repeats itself in its error handling. Loading a device configuration has two identical handlers, one for a configuration error and one for a class-cast failure, which show the same "read failed" dialog. The background job also prints the stack trace for a missing configuration before passing the error on, so the trace appears more than once. Please tidy this up so that each failure shows one dialog and its trace is printed once. What the user sees must not change.

In btnLoadConfigActionPerformed, the ConfigurationException handler and the ClassCastException handler do exactly the same thing. Each shows "LoadDeviceConfigAction.ReadFailed" and the exception's getLocalizedMessage() in an error dialog titled "PASW.Error". I merge the two into one multi-catch. I keep the handler in between apart because it formats with e.getMessage() instead. Moving ClassCastException up into the first catch is legal: the middle handler cannot catch a supertype of it, or the old trailing ClassCastException catch would not have compiled. The dialog text, title and type stay the same for both exceptions.

In the background task, the NoConfigurationFoundException catch calls Exceptions.printStackTrace and then wraps the exception in an IllegalStateException. done() reports that wrapped exception. I drop the local print and change the comment to say that done() prints the trace and reports it. I still need to check that done() really prints the trace, so it is not lost. The finally block still detaches the collector and closes the service. A test should check that a ClassCastException during load still gives the same error dialog. It should also check that a missing configuration reaches done() with the cause intact and logs its trace exactly once.